Several table utilities misbehave. In the filter dialog, a numeric row left with a relation but no value throws instead of being ignored, and an empty cell breaks filtering altogether. Unregistering the table's keyboard actions leaves some bindings in place, such as Ctrl+S and Ctrl+C when no row is selected, Ctrl+P, and the context-menu keys. Giving the listener a custom copy action breaks the popup menu. The shared checkbox renderer shows a stale tick for null cells. These should all behave sensibly, and tests should hold them in place.

In FilterDialog, a numeric comparison parses its text with Integer.valueOf, so a row with a field and a relation but no value throws NumberFormatException. A row with a blank field or relation produces no filter at all, and this case should be treated the same way. The StringFilter include method calls getClass on the cell value, so a null cell throws. Its exact-match branch also uses equals between the cell object and the filter text, which is fragile when the cell is not a String. The fix is to check the parse first and return no filter, to read null as empty text, and to compare using toString on both sides. The test sets one cell to null and combines three rows: a numeric "matches" on Count, a "!=" on Colour, and a Count ">" with no value. It then waits for the dialog to close with one row left and checks that row is "fig". One assertion covers all three fixes.

In BTableListener, unregisterKeyboardActions calls getExportAction() and getCopyAction(). Those use the selection-aware path, which returns null when no rows are selected, so Ctrl+S and Ctrl+C stay bound even though registerKeysToActions bound them. Passing false matches how they are registered. The Ctrl+P, VK_CONTEXT_MENU and Shift+F10 bindings are never removed, so those unregisters are added too. The test registers, unregisters, and checks that each of the five keystrokes is gone from the table's input map. I should confirm that registerKeysToActions really binds all five in this setup. If it does not, some of those null checks are trivially true.

getCopyAction and getExportAction cast the stored action to CopyTableAction and ExportTableAction in order to call setName. An action supplied through setCopyAction is not one of those, so the cast fails. Guarding with instanceof keeps the custom action untouched. The test installs an anonymous AbstractAction, selects a row so the copy path runs with state, and builds a popup from a right-click MouseEvent, expecting a non-null menu.

BCheckCellRenderer is a single instance for every cell, and it only calls setSelected for Boolean values, so a null value keeps whatever state the previous cell left. Setting the state from every value fixes it. The test renders TRUE and then null through the same instance and expects the box to be unchecked. The WWNComparator ordering and the BTableCellRenderer border change are covered elsewhere, not in this test class.